When a message is tapped, it is marked read in the list using the row position recorded at tap time. If the list refreshes before the server replies, the wrong row gets marked read. The message that was actually read should be the one updated, or none if it is gone.

Right now, when an unread message is tapped (readStatus equals 1), readMessage gets the id, the businessId and the adapter position. When the request succeeds, it posts the businessId on the "readSingleMessage" LiveDataBus and calls adapter.markAsRead(position). That position is stale if the data was reloaded or reordered during the request, so another row can flip to read. The comment at the call site already admits this.

The id is already passed in, so I'll use it to find the row again at reply time. I'll walk adapter.getData(), cast each item to MessageBean, and compare getId() + "" with the id, since that's how the id string was built. If no match is found, I skip markAsRead. The position parameter stays in the signature but no longer drives the update, and the bus post still runs. A test should refresh the list between the tap and the reply and check that only the matching item is marked, and that nothing changes when the item is gone.